In the order dispatch detail screen, the records fetched from the server are shown after only a time filter and are never merged with what the local store holds for this chat. The list should show that merged result, and a load that a newer one has replaced must never render over it.

Right now `doneSuccess` checks `seq` against `loadSeq`, then starts a thread that runs `applyTimeFilter(list)`. Back on the UI thread it checks the sequence again and calls `renderRecords`. The merge with the local store lives in `LoadRecordsTask`, which takes `chatId`, the activity, a request code and the records. So `doneSuccess` can just start that task on a worker thread with `seq` as the request code, instead of duplicating the merge here. I still need to check that the time filter is applied on the task's path, since the inline call goes away.

The task's UI-thread hand-off currently goes through a callback of unclear origin and does no staleness check. I'll change it to a plain `runOnUiThread` block that checks `requestCode == activity.loadSeq` and that the activity is not finishing or destroyed, then runs `UiCallbackRunnable(13, activity, finalRecords)`. For the task to read `loadSeq`, it has to become `internal`. A test should start one load, start a second before the first worker finishes, and assert that only the second result renders. It should also check that nothing renders once the activity is finishing.